Objects following a `Trajectory` move wrongly. Each step is meant to add the new sine/cosine movement to the carried fraction in `sx`/`sy` so that sub-unit motion builds up evenly over time. Right now it doesn't, so paths drift or jump instead of tracing the intended direction.

When building `dxs` and `dys`, the code writes `"" + (this.cosTable[this.quadrant / 10] * unit) + this.sx`. Java evaluates that left to right as string concatenation. The product becomes text, and the digits of `sx` are glued onto its end instead of being added to it. Only the last four characters are then read back into `sx`, so `sx` ends up as roughly its own previous value. The table-times-unit part never mixes with the carried fraction, which means the fraction stays stuck and the step taken from the rest of the string is wrong. `dys` and `sy` have the same flaw.

The fix is to put the addition inside the parentheses so the sum is computed as a number first and only then turned into a string. The existing last-four-digits split and parsing can stay as they are. I'm also correcting the comment so it says the fraction is carried. I still need to check how a negative table value behaves, since a minus sign could end up among the last four characters. A test should move along a known quadrant for several steps and confirm the accumulated position matches the numeric sum rather than the concatenated text.